The designer banner holder posts its BI log event through an unclearly named bus accessor, `c_2.e().a(...)`, which is hard to read and to trace. Click handling in the holder should post through the project's standard event bus API, consistent with the other holders and screens.

Today `DesignerBannerHolder` handles a click only when the bound `designer` is non-null and has a non-empty link. In that case it logs through `EventLogger`, opens the link with `DeepLinkRouter.openUri`, and then fires a `KeyTextEvent(EventID.BI_LOG, "")` through `c_2.e().a(...)`. The name `c_2` is unclear, and `e()`/`a()` say nothing about what they do. The same pattern turns up in `ImageBannerHolder`, `PromotionHolder`, `MiPushMessageReceiver` and several Kotlin classes, and I'm moving all of them to `org.greenrobot.eventbus.EventBus`. I'll replace the call with `EventBus.getDefault().post(...)` and import `EventBus` in place of `c_2`.

I'm keeping the order and the guard exactly as they are, so posting still happens after navigation. I'm not refactoring anything else in the holder. A test should check two things. A click with a valid link posts exactly one `KeyTextEvent` with `BI_LOG` to the default bus. A click with a null model or an empty link posts nothing.